The login screen can crash when a login response (success, failure, or an error while saving the session) comes back after the screen has been destroyed. When that happens, the code that restores the form tries to dismiss a progress dialog that no longer exists. Any late answer should restore the form quietly instead of crashing.

In the login callbacks, the exception branch, `onSuccess` and `onFail` each have their own `runOnUiThread` block. Each one shows `llContainer`, re-enables `edtPassword`, `edtUserName` and `btnLogin`, and calls `mProgressDialog.dismiss()` with no check. `onDestroy` sets the dialog to null, so a network answer that arrives after the activity is torn down hits a null reference. Further down the class there is already a routine, probably `enableLoginInputs`, that restores the same views and dismisses the dialog only when `mProgressDialog != null`. The three copies simply never got that guard.

I could add the null check to each copy. Sending all three paths to `enableLoginInputs` is better, though, because it removes the duplication and keeps this from drifting apart again. I still need to confirm that `enableLoginInputs` posts its work to the UI thread, since the callbacks may run on a background thread and the old blocks made that hop explicitly. I'll also add a comment at its null check explaining why the check is there, so nobody later drops it as redundant. A test should finish the activity, or null the dialog, before firing `onSuccess`, `onFail` and the exception path. It should confirm there is no crash and that the inputs end up enabled in the normal case.